On the shop product list outside select mode, tapping a product that is already picked removes it, then reports success and closes the screen, so the user loses the item they meant to choose. Tapping a picked product there should leave it picked. A tap should close the screen with a success result only when the pick actually happened. Select mode should keep its add/remove toggling. Separately, the list's scroll handling can end up registered more than once and should be registered only once.

Today the click handler calls `ShopManager.getInstance().toggleProd(tag)` in both modes. Outside select mode it then always calls `setResult(Activity.RESULT_OK)` and `finish()`, ignoring what toggleProd returned. So a second tap on an already picked product unpicks it and still reports OK. I'll call toggleProd outside select mode only when `containsProd(tag)` says the product isn't picked yet. For one that is already picked, I'll treat the result as true so the screen still closes with the item kept. Then I'll gate setResult/finish on that flag, so if toggleProd returns false (I take that to mean the limit was reached, as the select-mode comment says), the screen stays open instead of claiming success. Select-mode behaviour stays the same.

Also, the setup code adds an OnScrollListener every time it runs. If it runs again on the same RecyclerView, the listeners pile up. Calling `clearOnScrollListeners()` first keeps exactly one. Tests should check three things outside select mode: a picked product stays picked and the screen finishes OK, a new product is added and the screen finishes, and a rejected add doesn't finish.